Two problems in the ExoPlayer adapter. First, the legacy buffer-skip window can misbehave when it is restarted quickly. An older timer that fires late can clear `skipNextBuffer` and `lastRelevantEvent` while a newer window is still active, so a buffer event that should be ignored gets reported. The flags are also written from a timer thread with no visibility guarantees. Second, in the DRM insufficient-output-protection error path, the `MediaDrm` instance is not released if reading the HDCP level throws. We want each skip window to last its full period, and the DRM object to always be released.

Today `legacySkipNextBufferInsideTimePeriod` cancels any existing `skipNextBufferTimer`, sets `skipNextBuffer`, creates a new Timer, stores it in `skipNextBufferTimer`, and schedules a task. When the task runs, it clears `skipNextBuffer` and `lastRelevantEvent` and cancels whatever `skipNextBufferTimer` currently points to. Cancelling a Timer does not stop a task that has already started running. So if the method is called again just as the old task fires, the stale task can wipe the flags that belong to the new window. It can even cancel the new timer. Both fields are also read and written from the Timer thread and from the player callback thread without any memory barrier.

I'll make `skipNextBuffer` and `lastRelevantEvent` `@Volatile`, and wrap the setup body in `synchronized(this)`. Inside the task I'll lock on the adapter (`this@Media3ExoPlayerAdapter`, because a bare `this` there would be the TimerTask). The task only resets state if `skipNextBufferTimer === timer`, meaning it still owns the current window. Whatever happens, the task cancels its own `timer` so the thread ends. I prefer this identity check over a generation counter because the timer reference already exists and already uniquely names the window. Edge case: a task that fires after a newer call replaced it must be a no-op apart from ending its own thread. A test should restart the window twice in a row and check that `skipNextBuffer` stays true until the second period has passed.

For the DRM path, `mediaDrm.release()` currently runs only after the HDCP level has been computed. The P-and-later branch uses `runCatching`, but the pre-P branch calls `getPropertyString` unguarded. If that throws, the release never happens. I'll wrap the level computation in a try with release in `finally`, and keep the existing release branches. The outer try still catches the exception, so behaviour does not change apart from the cleanup. A test should make the property read throw and verify that release is still called.